The logo helpers in AppImageUtils decide too much. They hide the logo and title views themselves, and they pick a fallback height from the app's resources. Those choices belong to the home header that owns the views and the layout. The helpers should only size and load the logo and report whether it shows. The header then decides whether to show the logo or the title.

Today `calcuLogoParams` replaces a non-positive layout height with `R.dimen.DIMEN_28DP` before deriving the width from `aspect`. That ties the utility to the app's `R` class. When `TemplateManager.getLogoPath` is empty, `displayAppLogo` sets the logo to GONE and the title to GONE or VISIBLE depending on `dualClientEnabled`, and only then returns false. The visibility rules are therefore split between this helper and whatever the home header does with the return value. I'll drop both behaviours. `calcuLogoParams` will take the height the layout already gives and scale the width from it. The empty-URL branch will just return false. The doc comment will say that the header shows the logo or the title, and the `View` and `R` imports go away.

The cost is that the helpers no longer cover for callers. If a logo view's height is not a fixed positive value, the width comes out non-positive, so I still need to check each layout that passes through `calcuLogoParams`. Every caller of `displayAppLogo` also needs a look. On a false return it must set the logo and title visibility itself, including the dual-client case where the title stays hidden. A test should show that an empty logo path leaves both views' visibility untouched and returns false.